Several test classes each carry their own copy of the helper that reads the latest toast's text, and two of those copies crash when no toast has been shown. The drawer-frame stepping also lives in only one fixture. Tests should share one null-tolerant way to read toasts and step frames through the common test base.

Right now AccountTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise casts the toast's view to TextView to read its text. ClientTest has latestToast(), TaskDetailTest has another toast() that idles the main looper first, and ProjectsFixture has a toast() with no null check. These are the same lookup written four times. I'm putting a single public static toast() on AppTest that returns null when there is no toast. Subclasses like AccountTest and ClientTest then get it without any local code.

AccountTest's copy can just be deleted. Its call sites should resolve to the inherited method unchanged, and the View import it no longer needs goes too. TaskDetailTest still needs to idle the looper before reading, so its helper is renamed shownToast() to avoid clashing with the inherited name and calls toast() after idling. The ProjectsFixture frames() helper also moves to AppTest and takes a duration in ms. Its bitmap size is clamped to at least 1 so a window that hasn't been measured doesn't break it. The tests should keep passing unchanged, and the assertions that no toast has appeared still rely on the null return.